The grid size constants have their names backwards. The setting called MAP_SIZE_X holds the number of rows (24) and MAP_SIZE_Y holds the number of columns (34), so the movement and food code has to use the "Y" constant for horizontal bounds and the "X" constant for vertical ones. The game plays correctly, but the code is confusing and easy to break. The names should match their axes, with gameplay unchanged.

With GRID at 25, the 850 by 600 panel is 34 cells wide and 24 cells tall. Today MAP_SIZE_X is 24 and MAP_SIZE_Y is 34, and Snake compensates everywhere. Moving left wraps headx from MAP_SIZE_Y, moving right wraps once headx exceeds MAP_SIZE_Y - 2, and up and down use MAP_SIZE_X for heady. Food placement does the same, drawing x from MAP_SIZE_Y and y from MAP_SIZE_X. The numbers work out, but a reader who trusts the names gets it wrong.

I could swap only the two values, but then every use would have to flip at once anyway. Leaving the code as it is and adding comments would keep the trap in place. So I swap the values so MAP_SIZE_X is 34 and MAP_SIZE_Y is 24, and I point every x bound at MAP_SIZE_X and every y bound at MAP_SIZE_Y. Each comparison stays as it is, with the same -2 and < 1 checks and the -1 and size resets, so wrapping still lands on the opposite edge cell. The food loop in SnakePanel needs the same swap. Any other code that reads these constants, such as drawing or setup, probably needs checking too. A test should confirm that the head wraps from column 0 to 33 and from row 0 to 23 and back, and that food always lands within 0–33 for x and 0–23 for y.